The offline web cache manager has a few rough edges. When a pack's request URL from the server has stray leading or trailing whitespace, the pack is not recognised as already downloaded, and the pass that reconciles cache_enable flags ignores it. Saving the updated local model can crash when no desc JSON is loaded. Clearing the cache also leaves the URL pattern map in memory, so stale patterns survive a reset. Lookups should tolerate whitespace around URLs, saving should not fail without a desc, and a cache clear should reset all the shared state.

Right now the loaded-pack check looks up `downLoadUrlModel.mDownPack` with `downLoadGourp.mRequestUrl` as it comes from the server. The flag-reconciliation loop also compares each stored key to `serverGroup.mRequestUrl` as is. Stored keys are probably saved trimmed, or at least without the padding that server values sometimes carry. So a URL with whitespace around it misses, and the pack is treated as not loaded or is skipped during reconciliation. I'll trim the server URL at both comparison points and guard against null so a missing URL still gives a null key, as it does now. I could normalise once when the server list is parsed, but that code lives elsewhere and needs its own look. Trimming where the value is used keeps the fix local. I still need to check that the path that stores `mDownPack` keys writes trimmed URLs too. If it does not, the trim belongs there as well.

In the write-back branch, `descJson.toString()` runs without a check. `descJson` can be null, for example right after `clearCache` nulls it, and then this throws. I'll write `web_cache_desc` only when `descJson` is non-null, but still write `web_cache_loaded` and apply. The stored desc stays in place rather than being blanked, which seems right because a null here means "not loaded", not "empty".

The class comment admits that `clearCache` resets preferences, `descJson` and `loadedPacks`, but not `patternMap`. I'll null it there too and update the comment. Then anything that reads `patternMap` has to rebuild it lazily on null, and I need to confirm that. Tests should cover three cases: a whitespace-padded server URL still counting as loaded, saving with a null `descJson` not throwing, and `patternMap` being rebuilt after `clearCache`.